The TraceLogger2 class no longer builds against the libraries the project actually depends on. It refers to animation state, decay specs, coroutine scopes, lazy drawable resources, scroll scopes and transcode options through packages that do not match what the rest of the code uses. It also uses single-letter LocalMedia fields where the picker exposes path and realPath. The class should compile and behave the same against Jetpack Compose animation and gestures, kotlinx coroutines, Glide's resource and options types, and the picker's LocalMedia. Until then, the fling animation, scroll handling, bitmap transcoding and media selection that pass through it are blocked.

Today TraceLogger2 implements Transcoder, MenuCallback, ApproachAnimator<Float, FloatVector> and several listeners. Its behaviour depends on a handful of types imported from packages such as animation, coroutines, drawables, gestures, loading and transcoding. The kind-7 constructor builds an AnimState from VectorConverters.floatConverter. The scroll path reads valueState.value, calls copyAnimState and launches work through launchTask on a TaskScope. The transcode method wraps a non-null resource in LazyDrawableResource. The media callback picks between media.b and media.c depending on SdkVersion.isAtLeastQ(). None of these line up with the real library APIs, and that is the root of the build break.

I want to bind directly to the library types and keep the local names as import aliases. AnimationState becomes AnimState, DecayAnimationSpec becomes DecaySpec, AnimationVector1D becomes FloatVector, CoroutineScope becomes TaskScope, launch becomes launchTask, ScrollScope becomes ScrollHandle, Glide's Resource becomes LoadedResource, and Glide's Options becomes TranscodeOptions. Aliasing keeps the method signatures and overrides readable and unchanged in shape, so the overrides of ApproachAnimator and Transcoder still match. I could rewrite every signature with the full library names, but that touches far more lines for no behavioural gain.

The call sites still have to follow the real APIs. The float converter becomes Float.VectorConverter. The state value is read from value rather than valueState.value. The copy becomes the Compose copy extension with a value argument. The fling's initial state uses the AnimationState(initialValue, initialVelocity) factory. In transcode, Glide's LazyBitmapDrawableResource.obtain needs a Resource<Bitmap>, so I cast base to it. That cast is unchecked, so whatever Transcoder contract calls this probably still needs a look to confirm it only ever hands in bitmap resources. The existing null guard on base stays in front of it. On LocalMedia, b and c map to path and realPath, and the Q check keeps the same choice: keep path on Q and later, and take realPath otherwise.

A few edges need care. In openCamera I switch resolveActivity to use requireActivity(). That throws instead of returning null if the fragment is detached. The earlier ActivityChecks.isDestroyed guard still calls getActivity(), and I need to check that the guard really covers the detached case. The kind-7 constructor passes Long.MIN_VALUE for both time fields and isRunning false. That has to match Compose's AnimationState constructor parameter order: converter, value, velocity vector, lastFrameTime, finishedTime, isRunning. The scroll branch still splits on isRunning, copying with floatValue minus delta when running and starting fresh at negative delta otherwise.

Other pieces have to move with this. SelectionListener now comes from listeners and MenuCallback from menu, so those interfaces must exist there with the same members. I am also dropping androidx.activity.result.a_2<Any?> from the supertypes; what that interface is for is unclear. Whatever override satisfied it must either go or stop being marked override, and any caller that treats this class as that type needs updating. The other classes that shared the old aliases, such as p0_2 for the launched blocks and animateDecay in snapping, probably need the same Compose and coroutine types, so those still need a look.

Tests should pin down a few things. A kind-7 instance should start at value 0 and not be running. A scroll delta on an idle state should yield a new state at negative delta, and on a running state a copy offset by the delta. transcode should return null for a null input and a non-null drawable resource for a bitmap resource. The media callback should keep path on Q and later and substitute realPath on older releases.